The feed adapter handles its JSON through a package whose classes and members have unclear names: it reaches into a field called `a` on arrays and objects and calls one-letter methods such as `h()` and `l()`. That makes the feed code hard to read and review, and it ties the code to those names. The feed adapter should use the standard Gson JSON types and their public API, like the other adapters being moved at the same time. Behaviour must not change: items append the same way, view types resolve the same way, and cards bind the same data.

Today this adapter imports JsonArray, JsonObject and JsonPrimitive from `f.i.b`. It gets at the data by reaching into a backing field named `a`. In `appendItems` it calls `items.a.addAll(jsonArray.a)`. In `bindContentViewHolder` and `getCustomViewType` it indexes `items.a` and looks up keys through `feedData.a`, `post.a` and `postdata.a`. Strings come out of `h()`, and the check that a topic is present is `containsKey` on the map plus a negated `l()`. From how it is used, `l()` is probably a JSON-null test, but the name does not say so. Anyone reading the BOOKS/style logic has to decode all of this first.

I want the adapter to use the Gson public API directly. That means `items.addAll(jsonArray)`, `items.get(i)`, `JsonObject.get` and `has`, `isJsonNull`, and `JsonPrimitive.getAsString`. The other adapters touched alongside this one, the BaseAdapter-based FeedAdapter, PollsAdapter and MessageAdapter, make the same move. Keeping the approach consistent means a JsonArray built in one place can be handed to another without two incompatible class families. I could add a small helper layer that hides the field access, but that keeps the unclear names alive. Calling the library's own methods is simpler and is what the other files are doing.

The semantics have to line up. `has("topic")` should behave like `containsKey` on the member map: it is true even when the value is a JSON null. So the separate `isJsonNull()` check is still needed, and `isJsonNull` replaces `l()` one for one. `getAsString` on a primitive returns its string form, so the `type`, `user_message`, `topic` and `preview_image` reads yield the same text. Error handling does not move. The try/catch in `getCustomViewType` still logs to Crashlytics on a bad cast or a missing key and falls back to the placeholder type. The unchecked casts to JsonObject and JsonPrimitive stay as they are. The style rule is unchanged: style 3 only when the topic upper-cases to BOOKS and the preview image is non-empty, otherwise style 2 when a topic is present, and style 3 when the topic is missing or null.

Beyond this file, everything that builds or passes these arrays probably needs the same import switch, including `FeedUserListView.users`, which receives a JsonArray here. Parsers that produce the feed items still need a look to confirm they already produce Gson types, or a cast will fail at runtime. The build must have the Gson dependency available under its normal package.

Tests should cover the following:
- Appending an array grows the item count by its size and keeps order.
- A post whose topic is "books" in any case, with a non-empty preview image, maps to type 1.
- A post with another topic, or with an empty preview image, maps to type 0.
- A post with no topic key maps to type 1, and so does one whose topic is JSON null.
- An entry that is not an object falls back to the placeholder type.
- The user-list card shows `user_message` and receives the `users` array unchanged.